The share helper still leans on the old `AndroidUtil` and `ServiceUtil` utility classes, which the project is moving away from. Several network and utility signatures it calls have also changed:

- section shortening now takes an image URL instead of an image object;
- item shortening goes through the call that returns both the direct and the preview link;
- file creation can now fail with an I/O error.

Sharing items, sections and share images must keep working against the current APIs, with the same text, links and subject lines. Failures while saving the share image should surface instead of being swallowed.

`ShareHelper` builds everything a share needs: a rendered share image saved to disk, shortened URLs for sections and items, a subject line, and body text. Today it gets there through three older helpers. `AndroidUtil.extractLinks` decides whether the text already carries a link. `AndroidUtil.createFile` makes the file in the "share_images" folder. `ServiceUtil.getDisplayName` turns `item.getService()` into a readable name for the subject. I want the file off those classes and aligned with the current signatures of the flap client and service.

For links and files I'll use the matching methods in `app.common.ViewUtils`. `getUrlsFromText(text, 0)` replaces `extractLinks(text, 0)` with the same emptiness check. `createFile` keeps the same arguments: activity, "share_images", and a time-based ".jpg" name. For the service display name I'll ask `FlipboardManager.getSharedInstance().getConfigService(item.getService()).displayName()`. That matches how other views now resolve service names, so the name shown in the share subject comes from the same config as elsewhere.

The "twitter" comparison stays case-insensitive. I still need to look at whether `getConfigService` can return null for an unknown service. `RoadBlock` guards that result against null, which makes me unsure here.

`ViewUtils.createFile` declares `IOException`, so `saveShareImage` has to declare it too. That propagates to the anonymous `Function<ShareImageView, Uri>` whose `apply` calls it. RxJava 3's `Function.apply` is allowed to throw checked exceptions, so declaring `throws IOException` there is legal. The failure then reaches subscribers as an `onError` rather than needing a try/catch that picks some fallback Uri. I prefer that to catching and returning null inside `apply`, because returning null from an Rx map is itself an error and would hide the real cause.

The existing comment says a failed file creation yields null and the share proceeds without an image. That path probably still holds when `createFile` returns null rather than throwing. I should check which of the two it does now.

The network calls need two adjustments. `shortenSection` now takes an image URL string, so I pass `section.getImage().getLargestAvailableUrl()` when there is an image and null when `getImage()` is null. Dropping the null check would crash sharing for imageless sections. Item shortening switches to `shortenUrlWithBothLinks`. Its result is still a `ShortenURLMultipleLinkResponse`, and the existing map already treats the direct article link as the short URL and uses the preview link separately. That mapping code stays as it is.

Beyond this file, other callers of the old helpers probably need the same migration. The `AndroidUtil` and `ServiceUtil` imports should go from here once nothing in the file references them.

Tests should pin down several behaviours:
- A section with no image still shortens, sending null as the image URL.
- A section with an image sends its largest available URL.
- Text that already contains a link is shared unchanged.
- Text without a link gets the URL appended.
- The subject for a Twitter status item uses the social format with the config display name.
- When creating the share image file fails, the Uri observable errors with the `IOException` instead of emitting a bogus value.